The navigation argument classes box custom-typed values with a redundant cast. A typical line is `(Parcelable) Parcelable.class.cast(uiFilter)`, and the Serializable branch has the same pattern. The outer cast adds nothing and draws redundant-cast warnings from the compiler and linters. I want these lines to read cleanly across every Args and Directions class that stores such values, without changing which branch runs or what gets stored.

In `LevelFilterDialogArgs`, both `toBundle` and the SavedStateHandle conversion pick a branch by testing whether `FilterUiModel` is assignable to `Parcelable`, or whether the value is null. If neither holds, they fall back to `Serializable`, and otherwise they throw `UnsupportedOperationException`. Each branch passes `Parcelable.class.cast(uiFilter)` or `Serializable.class.cast(uiFilter)` through an extra `(Parcelable)` or `(Serializable)` cast. `Class<T>.cast` already returns `T`, so that outer cast is dead weight. I'll drop it and keep the `Class.cast` call. The call does the runtime check and keeps overload resolution on `putParcelable`, `putSerializable` and `set` exactly as it is now. It also matters when the class implements both interfaces.

A null value still takes the Parcelable branch, because the condition also tests `uiFilter == null`, and the branch order stays the same. Nothing changes at runtime, so no new behavior test is needed. The existing round-trip of `toBundle` and `fromBundle` for `uiFilter` is still worth running to confirm nothing shifted. That includes the null case and the key name "uiFilter". The same pattern appears in `LvlDetailsFragmentDirections`, `MyLearningTabDirections`, `ProgressDetailsDialogArgs` for `entity`, `LvlDetailsGrammarFragmentDirections`, `HomeFragmentDirections` for `courseType`, and `LvlGrammarFilterDialogArgs`. All of them should get the same edit so the generated-style code stays consistent. Other Args and Directions classes probably need a look for the same pattern too.